In the market price vs. rise/fall list, tapping a row is meant to expand it and show its button area. Two things go wrong. If the adapter is created before any data arrives, no row can ever be expanded, even after data loads and the list is reset. Rows that are already expanded also show the wrong state when they are redrawn or their views are reused. The wanted outcome is that each row's button area always matches its expanded or collapsed flag, whenever the data arrives.

Right now `getView` decides `llButton` visibility in a lopsided way. It reads `mStatus` only when the button is not already visible. If the reused view has the button showing, it forces it to `GONE` whatever the flag says. An expanded row that gets rebound, for example after `notifyDataSetChanged` or through view recycling, flips to collapsed. So the displayed state depends on the view's history and not on `mStatus`. The fix is to drop that outer check and set visibility only from the flag: `VISIBLE` when `mStatus` has an entry at `position` that is true, `GONE` otherwise. The existing rule that a missing entry counts as collapsed stays.

The second cause is in `resetStatusItemClick`. `initialStatus` leaves `mStatus` empty when data is null. The reset then rebuilds the flags only when the list is both shorter than `mData` and non-empty. An empty list therefore never grows, so every lookup falls out of range and stays collapsed. Dropping the non-empty condition lets an empty list be rebuilt with one false per row. I prefer this to calling `initialStatus` again from elsewhere, because the reset already holds the resize logic. I'll update the Javadoc on both methods to describe the new behaviour.

Edge cases: if the flag list is the same length as the data or longer, it is not rebuilt. Its existing entries are just set to false, and that branch is unchanged. Null `mStatus` or `mData` still skips everything. A test should start the adapter with null data, set data, call `resetStatusItemClick`, and check there is one false flag per row. It should also check that a row flagged true renders `llButton` visible even when the reused view already had it visible.